The media screen groups comments under month headers, but it misbehaves in several ways. Deleting a comment sometimes leaves an orphaned month header, or drops one that still has entries, because the check compares by day. After a refresh, or after the last item is removed, new pages can attach to a stale section instead of starting fresh headers. Appending a page can also trigger wrong insert notifications, which causes glitches or crashes. Sections, headers and adapter updates should stay consistent through delete, refresh and paging.

The removal path looks for the section a deleted comment belonged to with PeldavikDateUtil.isDateEqualIgnoreTime, which matches by day. The comment above it talks about the day, while the paging code says sections are months and continue from lastHeader. So the count of matching entries is wrong. Two comments on different days of the same month do not match, which can drop a header that still has children, or fail to find the header at all. I'll switch both the count and the header lookup to DateUtil.isMonthEqualIgnoreTime with requireContext(), and fix the comment to say month. Probably that helper already exists elsewhere, but I still need to check its signature.

The section state also leaks. addSectionByDate carries on from firstHeader and lastHeader. Neither a clear on refresh (isNeedClear) nor emptying the list through deletes resets them. The next load could then skip a header because it thinks that month is already open. I'll null both in those two places. When clearing, I also call notifyDataSetChanged so the adapter doesn't hold stale positions before the inserts.

The insert notification is wrong as well. It uses itemCount - 1 as the start and listMedia.size as the count. But listData includes the headers, so it is larger, and the start is taken after addAll, so it points at the last item rather than the first new one. I'll record mediaListItem.size before addAll and notify that range with listData.size. Tests should cover three cases. First, deleting one of two comments from different days in the same month keeps the header. Second, deleting the last comment of a month removes the header. Third, a refresh followed by a load produces fresh headers with correct inserted ranges.